The seller's answer on the right side of the after-sale progress screen cannot be read: its white text sits on a white bubble. The refund refusal is easy to miss or misread. The answer's lines should stand out from their bubble, and a test should guard this.

The refusal test in AfterSaleTest only checks what the server records: refund state 7, and a progress list holding the typed cause and "商品已拆封使用". It never looks at how the seller's reply is drawn. So a bubble drawn in the same white as its text passes unnoticed. The fix probably belongs in the layout or colour resources behind `R.id.right_detail_layout` and its parent, and that still needs a look. I would rather give the bubble a colour than darken the text, because the white lines seem deliberate.

In the test I compare the first child TextView's current text colour with the parent's background colour. I assert only that they differ, not that either matches a fixed value, so a later palette change does not break the test. This rests on two things. The parent's background has to stay a plain `ColorDrawable`; a shape drawable would fail the cast. The reply's first child also has to stay a TextView.